Web service calls that send a MAXAUTH header fail inside MaxWebServiceProvider. This happens when the runtime hands over the header value as a list of strings rather than a single string. MAXAUTH authentication should work whichever form the value arrives in, so clients using this header can be authenticated.

Right now, when the header loop in MaxWebServiceProvider hits a key equal to MAXAUTH (ignoring case), it casts headers.get(key) straight to String. The debug line just before it logs the value's class, which suggests the runtime often stores header values as a List of strings. In that case the cast throws a ClassCastException and the token never reaches the check for a non-blank value.

I'll read the value as an Object. If it is a List and not empty, I take the last element. If it is an empty list, maxAuth stays null, so the existing null/blank check just skips token handling. Anything that is not a list keeps the old String cast. I pick the last element rather than the first on the guess that a later header value should win; that choice should be confirmed. Tests should cover a plain String, a single-item list, a multi-item list where the last item is used, and an empty list where no token is processed.